Alternative barbers in the choose-time screen should appear as a grid of barber cards, each with avatar, name, availability and an info button, instead of a plain row of buttons. The cards for alternatives have no lock icon. Today the barber cell binding cannot be built without a lock view, and the grid code cannot reach the availability text by the name it expects.

BarberCellBinding today has a single constructor. It takes the root card, the avatar, the info button, the name, a lockState image view, the card and the textAvailability view, and stores aliases barberCell and nearbyCell for the card and the info button. An alternative barber's cell has no lock view, so there is nothing to pass for lockState. The cell binders also probably read an availability field that the binding does not have. I am adding a six-argument constructor without the lock. It delegates to the full one with null for lockState, so all the assignments stay in one place. I am also adding an availability field that points at the same TextView as textAvailability.

The catch is that lockState becomes null for these cells. Anything that touches it has to check for null, and binders that set lock visibility need a look. The alternative approach is a separate binding class, but that would duplicate every field the cell binders already use. The rest of the grid work happens elsewhere: BarberGridDelegate, MonthDayBlock, the AlternativeBarberItem getters and ListParentInflater.INSTANCE. A test should build the binding with the shorter constructor and confirm that lockState is null, that availability and textAvailability are the same view, and that barberCell and nearbyCell still point at the card and the info button.